The booking-confirmed modal has only one way out: the customer acknowledges it and goes back to the main screen. Customers who want the same ride again, or the trip back, must start a new booking from scratch. The modal's repeat and return buttons should open a new booking prefilled accordingly, with the return trip's pickup and dropoff swapped.

Today SuccessConfirmBookingModalFragment wires only positiveButton. Its handler sends RESULT_DONE through getParentFragmentManager().setFragmentResult with an empty Bundle and then dismisses. repeatButton and returnButton are probably declared already but do nothing, so the modal has no way to tell its screen which choice the customer made. I add two result keys, RESULT_REPEAT and RESULT_RETURN, next to RESULT_DONE. All three buttons do the same two things, send a result and dismiss, so I put that in a small answer(String) helper instead of repeating the lambda three times.

The modal stays ignorant of what the results mean. BookingDetailsActivity listens for the keys. On repeat it reopens itself with the current BookingData. On return it swaps pickup and dropoff first. That activity also has to stop overwriting the dropoff from EXTRA_DROP_ADDRESS when booking data is passed in, or the copied booking would lose its destination. A test should check that each button sets exactly its own result key and dismisses the modal, and that return produces a new booking with pickup and dropoff exchanged.